ProfileActivity, like the other screens, gets the coroutine scope for its close-button throttling from the project's own ScopeProvider helper in app.ids. This indirection should go, with the screen using the standard AndroidX lifecycle scope directly, so that scope handling is uniform and comes from the library.

Right now onCreate in ProfileActivity calls ScopeProvider.scopeOf(this) to get a LifecycleCoroutineScope. It passes that scope to ViewUtilsKt.throttledClick so that button_close triggers the back-pressed dispatcher. The helper only hands back a lifecycle scope, so I can replace it with LifecycleOwnerKt.getLifecycleScope(this). That is the AndroidX Kotlin extension called from Java, and it already returns a LifecycleCoroutineScope. The local variable's type and the throttledClick call stay exactly as they are. The app.ids.ScopeProvider import goes away and androidx.lifecycle.LifecycleOwnerKt takes its place. I am not keeping ScopeProvider as a thin wrapper, because having a second route to the same scope is what I want to remove.

The same swap applies to NotificationsActivity, MeasureActivity, MainActivity, HelpActivity, FaqActivity and RateUsDialog. For the dialog, getLifecycleScope(this) ties to the fragment's own lifecycle rather than its view lifecycle. I should check that this matches what ScopeProvider returned before. After the swap I also need to check whether ScopeProvider has any remaining callers. A test should confirm that the throttled close click still triggers a single back navigation and that the scope is cancelled once the activity is destroyed.